Node lookup and connection in HPSIMEndpoint crash on incomplete data instead of degrading gracefully. A cert logon with no user name throws before the connection is even attempted. A managed element with an IP but no name blows up during IP fallback. A GUID lookup that returns an empty result throws instead of reporting "not found." A node search with no IP to compare fails partway through matching. These lookups should tolerate missing values and keep going, because one incomplete element currently aborts discovery or logon.

Several spots in HPSIMEndpoint call methods on values that can be missing. In HPSIMConnect's cert path, `m_un.getBytes()` throws if `m_un` is null. The exception is caught as a Throwable, so a missing name turns into a failed cert attempt rather than a call to `init(CERTCONNECTION, ...)`. In both node-lookup methods, the IP fallback is already guarded by `attrValue != null`, but it then calls `mek.name().equals(attrValue)`, so a null name throws. The GUID lookup checks `nodeResults != null` and then reads `nodeResults[0]`, which fails on an empty array. The matching loop calls `ip.equals(...)`, which fails when `ip` is null.

The fixes are small. For the name comparisons I put the known non-null `attrValue` on the left, so a null name simply counts as "different" and the IP lookup proceeds. That is the right meaning: with no name, the IP is the only key. For the cert path I pass null bytes through rather than throwing. How `init` handles null cert bytes still needs a look. For the GUID results I add a length check, so an empty array leaves `foundNode` null, just as a null array does.

For the IP match I flip the receiver to `props.get("IPAddress")`. This keeps a null `ip` from throwing, but it now assumes every node's props carry an IPAddress. I need to confirm that before relying on it. Tests should cover a null `m_un` on the cert path, an element with an IP and a null name, an empty GUID result, and matching with a null `ip`.